Tinting in the reminder binding goes through one generic `tint` call on the view-bindings adapter for both the close button and the two text views. The same kind of view should be tinted the same way across bindings. The adapter now splits image tinting from compound-drawable tinting, and the reminder layout needs to use the call that matches each view.

Right now, when bits covered by mask 48 are dirty, the reminder binding calls `getViewBindings().tint` on `closeButton`, `messageText` and `subtitleText` with the same `tintColor`. The other bindings are moving to separate image and compound-drawable calls. `MessageDetailsBinding` switches its buttons to `tintImage`, and `InviteCodeBinding` and `InviteShareSheetBinding` switch text-bearing views to `tintCompoundDrawables`, so this file has to follow. `closeButton` is probably an image view, so it gets `tintImage`. The two text views get `tintCompoundDrawables`, which probably tints their drawables, not their text color.

I keep the dirty-flag mask and the color value as they are, and the date and time text logic under mask 50 stays untouched. I still need to check that the field types fit the new signatures and that no caller of the old `tint` remains. A test should assert that a tint color change reaches the close button's image and both text views' compound drawables, and that a null model leaves the color at 0.